SidompulProductHandler, which holds the RitaProdukFragment callbacks, still builds against the old listener, dialog and crash-reporting types. Those types are being consolidated across the transaction code: the history/list listener and ListItem, the response listener, the dismiss callback, and the shared error-logging utility. Crash reports go straight to Firebase Crashlytics instead of an in-house wrapper. This handler needs to follow the new names so it compiles. Product selection, response handling and error reporting must behave exactly as they do today.

Today the handler implements HistoryDataListener, ResponseListener and OnDismissCallback, imported from the dialog package and the old listeners, sections, support and utils packages. Its product callback is onProductSelected(ListItem). That callback casts the item's data to RitaProdukModel and casts the host to TransaksiRitaActivity. In the response path's catch block it calls CrashReporter.get().report(e) and then CommonUtils.logError(...) before showing the generic alert. The sibling callback classes in this package are moving to a shared vocabulary: ListItem and HistoryDataListener under app.adapters, ResponseListener under app.network, CommonUtils under app.util with reportError, and FirebaseCrashlytics.getInstance().recordException directly. Left alone, this file no longer resolves its types.

The change is mechanical. Imports move to the new packages, and OnDismissCallback becomes DismissCallback. onProductSelected is renamed to onItemClick, which is probably the method name HistoryDataListener now declares; I need to confirm that in the interface. I also need to check that the other DismissCallback and ResponseListener methods this class overrides keep their signatures, because a mismatch would only show up as an @Override error. The crash call goes to Crashlytics directly. Keeping a thin local wrapper would only bring back the indirection the other files are dropping. The log tag string and the alert resources stay as they are. The casts and their failure modes also stay, since this task changes no behaviour.

Any callers that invoked onProductSelected on this handler directly still need a look. A test should pin down three things. Selecting an item still routes the RitaProdukModel to the activity. A failing response still records the exception and shows the terjadi_kesalahan alert. A non-success response still shows "Gagal Mengambil Produk" with the server message.